The EPUB reader activity does not line up with the code around it. It reads page-counting results through property names that the counting results type does not offer. It also relies on helper extensions for walking toolbar children and flattening the table of contents. The reader screen needs to build and behave against the real APIs. Book progress, pages left, absolute page numbers, the early stop once counting is finished, toolbar tinting and the chapter-title lookup should all keep working as they do now, so readers still see correct positions and titles.

Right now `EpubActivity` reads `viewModel.countingResults?.totalPositions`, `positionsPerResource` and `isComplete`. It uses these to work out book progression and positions left. They also drive the early return in the progression update once counting is done, and `positionInBook`, which adds up per-resource page counts for earlier chapters. The activity also calls `binding.toolbar.childViews()` when tinting and `tableOfContents.flattenLinks()` when it looks back for the nearest titled chapter. These names do not match what the counting results type exposes, which is probably `pageCount`, `pagesByIndex` and `finished`. `countingResults` is also private in `ReaderViewModel`, so the activity cannot reach it at all. I will make `countingResults` (and `publication`) public there and switch the activity to the real property names. The arithmetic stays the same: `positionInBook` still stops at `resourceCount`, and progress stays null when the total is zero.

I could recreate the two extension helpers, but there is no need. For view children, androidx `children` is the standard choice and iterates the same direct children. For the table of contents, the project already has a flattening routine in `LibraryUtils`, so I call that instead. It takes extra arguments (`0`, `null`, `7`) whose meaning is unclear to me; they probably set a starting depth, a parent and a depth limit. I need to check that they flatten deep enough for real books. The routine's result comes back untyped, so I cast it to `List<Link>`. If it ever returns another shape, that cast fails at runtime, which is worth keeping in mind.

Other call sites move from the static `EpubActivity.goToLocatorWithDefaults(activity, locator, n)` to the instance method `goToLocator(locator)`. This covers the callback that handles TOC, search and bookmark jumps, and the coroutine that opens chapters at progression 0.0. I should confirm that `goToLocator`'s defaults give the same result those integer arguments did, especially for the bookmark path, which builds a locator from `majorPosition` and `minorPosition`.

Tests should pin down a few things. `positionInBook` should give the right absolute page for LTR and RTL, with zero-based and one-based input, including when the range reaches past the counted resources. Positions left and book progression should match a known per-chapter page map, and both should stay null when there is no page count. The chapter-title lookup should still find the nearest earlier TOC entry, matching hrefs without the fragment part, in nested tables of contents.